In the click handler that drives the dialog toggle, the dialog close and the dictionary loading, several casts use short, unclear type names. A reader cannot tell that one value is a one-argument callback, another a coroutine scope, and another a lazily created view model holder. This makes the three branches hard to follow and hard to check. I want those casts to name readable, meaningful types, matching the naming already used in the surrounding screens. Every branch must behave exactly as it does today, with the same calls and the same results.

ClickActionHandler switches on `kind` and reuses its `gravity`, `alpha` and `color` fields for each case. In case 0 it sets a new `ObservableData` on the `g0.X_2` held in `gravity`, then calls `i` on `alpha` with the inverted `color`, casting `alpha` to `Ha.e_2`. In case 1 it casts `alpha` to `Ta.v_2` and names the result `coroutineScope`. It launches only when `color` is set and `confirmStateChange` returns true for `DialogState.Closed`. In the dictionary branch, both the `dictionaryId != -1` path and the other path cast `fragment.dictionaryListHolder` to `sa.h_2` and call `getValue()` to get the `DictionarySpeechViewModel`. The names `Ha.e_2`, `Ta.v_2` and `sa.h_2` say nothing about what these things are. The way they are used tells me: a one-argument callback, a coroutine scope, and a lazy holder.

I will change only the cast targets, to `function.OneArgFunction`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Lazy`. The calls stay `i(...)` and `getValue()`. This follows the renames in the crossword fragment, the presentation activity and the composable screen lambda, which already use `Composer`, `CoroutineScope` and `function.*Function`. The `Ha.a_2` interface on the class and helpers like `Ia.k_2` and `Ta.y_2` stay as they are for now, to keep this step narrow.

Casts only fail at runtime, so I have to confirm three things. The value stored in `alpha` for kinds 0 and 1 must really be an instance of the new types. `OneArgFunction` must expose `i`. The code later in case 1 that launches with `coroutineScope` must still accept it. If the two names refer to different types, this is more than a rename and could throw `ClassCastException`. A test should click through kind 0 and check that the callback gets the negated flag. For kind 1 it should check that nothing launches when `color` is false or the close is refused. For the dictionary path it should check both the `-1` and non-`-1` ids.